The older personal center page on the index does not build or behave as it should. Its factory, view setup, lazy-load hook and some context lookups use names that do not match the base child fragment or the standard fragment API. The page should take its "tag" argument, inflate its layout, and load once it is both prepared and visible. Scrolling should fade the title bar in, and the settings row should open the user settings screen. Without these, the personal center is empty or broken for signed-in users.

The fragment calls methods whose names I can't place: `f.g(bundle)` in `newInstance`, `v()` passed to `ScrollHeaderHelper.updateHeader`, and `x()` used to build and start the settings intent. It also overrides `inflateView` and `loadDataIfReady` and reads `visible` and `prepared`. What these names do is unclear. `BaseChildFragment` probably declares the content hook as `initContentView` and the lazy hook as `lazyLoad`, with `isFragmentVisible` and `isPrepared` as its state fields. I still need to check that before renaming. If the names don't match, the `@Override` annotations fail and the lazy-load gate never runs.

I'll use the plain support fragment calls: `setArguments(bundle)` for the tag, `getContext()` for the header helper, and `getActivity()` for the settings intent. I'll also rename the overrides and fields to the base class names, not add local aliases, so the base fragment's visibility tracking drives `lazyLoad` as designed. The order after `presenter.init()` and `setScrollListener()` stays the same. `isPrepared` is set to true before `lazyLoad()` is called, because the method returns early while either flag is false. `ScrollHeaderHelper.updateHeader` already returns early on a null context, so a scroll event after the fragment detaches won't crash. `openUserSetting` still assumes an attached activity.

A test should show the fragment in a host with a logged-in user and wait for the server data, such as the points count and the tool grids. It should switch users, toggle `onHiddenChanged` off and on, and check that the page refreshes. A second test should check that the header starts at alpha 0 and has a non-zero alpha after scrolling 60 pixels. It should also check that clicking `linear_personal_to_setting` starts `UserSettingNewActivity`.